On the conversation manage screen, scrolling the member list can silently change selections. When a row is reused for another member, the member it last showed can get unticked or ticked without any tap. Selections should change only when the user taps a row's checkbox.

In getView, the adapter calls holder.cbxSelect.setChecked(clickArray[position]) while the recycled view still carries the OnCheckedChangeListener from its previous bind. That listener captured the old row's index. When the new state differs, it fires listener.click(oldIndex, newState), and the caller writes the new member's state into the old member's slot. A ticked first member whose row is reused for an unticked second member ends up unticked.

The simplest fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one for this position. I could instead make the callback ignore events that don't come from a user tap, but clearing the listener is the usual pattern and keeps the callback simple. Both existing comments describe the old behaviour and need rewording. A test should bind row 0 as ticked and rebind the same view for row 1 as unticked. It should then assert that the ticks stay {true, false}.